The shopping-cart SKU view model, like several other view models and the download helper, calls LiveData and RxJava through unclear one- and two-letter names such as `x<String>()`, `.l(...)`, `.R(...)`, `.r { }`, `.O(...)` and `io.reactivex.d0.a.b()`. These names probably do not resolve against the public androidx.lifecycle, RxJava 2 and Retrofit APIs, and nobody can read or maintain them. I want these classes to use the libraries' real public types and methods. Behaviour must stay the same: the same threads, the same response filtering and the same values published to the UI.

Today every observable field in SkuVm is declared as `x<T>()` or `x<T>(initial)`, and every update goes through `.l(value)`. The network chains in `loadSkuDetail` and in the add-to-cart path use `.R(io.reactivex.d0.a.b())`, `.F(io.reactivex.x.c.a.a())`, `.r { checkResponse(it) }` and `.O({...}, {...})`. The imports and call shapes make the intent fairly clear. `x` is the mutable LiveData type. `R` and `F` pick the subscribe and observe schedulers, `r` takes a boolean predicate, and `O` takes success and error consumers. Written like this, the code is unreadable, and it probably does not build against the real library artifacts.

The renaming is mostly mechanical. `x` becomes `MutableLiveData`. The field declarations that take a default, such as `minPrice`, `showPriceRange` and `hasSales`, keep using the constructor that takes an initial value, which probably needs a lifecycle version that provides it. In the chains, `R` becomes `subscribeOn`, `F` becomes `observeOn`, `r` becomes `filter` and `O` becomes `subscribe`. The two scheduler expressions become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the fully qualified scheduler references inline, as the code already has them, so I don't have to touch imports beyond the lifecycle one.

The one real decision is what `.l` becomes: `setValue` or `postValue`. I am choosing `postValue`. The reason is that `loadSkuDetail` subscribes on the io scheduler and never calls `observeOn`, so `bindSkuBean` and everything it calls publish from a background thread. `setValue` would throw there. `postValue` is legal on any thread, and so it is the only choice that works for every call site. That includes the selection and plus/minus handlers, which probably run on the main thread. I am not adding an `observeOn` to `loadSkuDetail`, because that would change threading, and this task is only meant to rename.

There are edge cases with `postValue` that I need to keep in mind. It is asynchronous, so code that reads `.value` right after posting sees the old value. Posts made before the main thread dispatches are also coalesced, so an observer may only see the last of several quick writes to the same field. For example, `headPic` is posted in `bindSkuBean` and may be posted again from the selected attribute, and the `show*Select` flags are written several times in one pass. The final state is what the UI shows, so that should be fine. I will still check the SKU fragment for any reads of `.value` that happen right after a write.

The same renaming also has to reach the other affected classes. OrderConfirmVm needs `compose`, `filter`, `map`, `subscribe` and `postValue`. DownloadManager needs `Retrofit.create`, `Disposable`, `Consumer`, `Single.just`, `Single.map` and `observeOn`/`subscribe` on the main thread. MessageVm needs `MutableLiveData` and `Schedulers`. The remaining files that still use these short names must be converted as well, or the modules will not link together. Callers of `DownloadManager.downloadFile` and `getInstance(retrofit)` change from the unclear types to `Disposable`, `Consumer` and `Retrofit`, and I still need to check those callers.

For tests, I want a JVM test for SkuVm that uses an instant task executor rule and an RxJavaPlugins override that sends io and main-thread work to a trampoline scheduler. The test should check these points:
- After `loadSkuDetail` with a stubbed repository, `headPic`, `attribute1`, `saleCount`, `hasSales` and the activity fields hold the expected values.
- A response that fails `checkResponse` never reaches `bindSkuBean`.
- The add-cart success path shows the toast.
- The plus/minus/set-count operations republish `attr1ListLive`, and plus and minus also republish `attr2ListLive`.

Beyond that, a compile of all the affected modules is the main check.